Posting work to the main thread is spread across several near-identical helpers, such as skinutil.ThreadUtils, ThreadUtil2, MainThread and DimenUtils. In SkinManager, applySkinAsync should post through the shared main-thread helper, so one consistent utility serves the whole app and the duplicates can be retired.

Today applySkinAsync hands its Runnable to skinutil.ThreadUtils.post, and the Javadoc promises only that views are updated later, in the posted task, not during the call. The goal is to consolidate on com.dalsaria.utils.MainThreadHelper, which other callers are already being moved to. It appears to offer post, postDelayed, runOnUiThread and isMainThread, so SkinManager needs only a straight swap of the import and the call. I keep post and not runOnUiThread. runOnUiThread probably runs inline when the caller is already on the main thread, and that would break the documented rule that updates happen later rather than during this call.

I still need to confirm that MainThreadHelper.post really queues onto the main looper, as skinutil.ThreadUtils.post did. I also need to check whether anything else still imports skinutil.ThreadUtils before it can go. A test should pin down that calling applySkinAsync on the main thread does not touch views before the looper runs the posted task.